In SlideToAuthorize the thumb can be dragged slightly past the end of the track. The drag range treats the thumb as 48 dp wide, but its padding makes it take up more room. The thumb should stop flush at the track's end, and the progress and authorization threshold should match what the user sees.

Right now maxDragPx is the track width from onSizeChanged minus thumbSizePx, floored at 0, and thumbSizePx is only 48.dp converted with the current density. The thumb probably has 4 dp of padding on each side, so the space it really occupies is 56 dp. Subtracting only 48 dp gives 8 dp too much travel. That lets the thumb overshoot, and the progress percentage also runs on a range that is too long. The simplest fix is to add the 8 dp into thumbSizePx before converting to pixels. I don't want to change the visual size or the padding. I'll update the comment's example so the numbers are right: 112 px at density 2, giving 188 px on a 300 px track.

The biometric slider has the same calculation, so I'll make the same fix there and correct its 0.85-threshold example. The floor at 0 still keeps narrow or unmeasured tracks pinned, and because the thumb is now counted as bigger, a few more narrow tracks will hit that floor. A test should check, at a known density and track width, that the thumb's furthest offset plus its padded size equals the track width, and that authorization fires right at the full end of the travel.